Two things are missing. First, a player who lands on solid ground in world_real can stay there forever, because only falling sends them on to bedrock_void. They should stay briefly, then have the floor give way: they drop into bedrock_void and see a message containing "el suelo cede". Second, structure generation only sets a flag. A village, a camp and a farm should actually appear 150 to 250 blocks from spawn, and must not be built again after a server restart.

Today a player in world_real reaches bedrock_void only by falling, with the "caes hacia algo peor" message. Standing on the ground keeps them there. I need a per-player timer that runs while the player is in world_real, so that after a short stay they are moved to bedrock_void with a message containing "el suelo cede". The delay has to be long enough that a player who has just been sent there and placed on the ground at 0.5, 1, 0.5 is still in world_real 30 ticks later. They must be in bedrock_void 35 ticks after that. The timer probably needs to reset whenever the player enters world_real again, and stop once they leave it, so that the fall path and the respawn path that follow in the test are not affected.

For structures, `MoonStateData` already tracks `isStructuresGenerated`, but the test checks only that flag. I want to prove that blocks are really placed. A small helper counts changed blocks in the overworld store whose horizontal distance from spawn falls between 140 and 260. It unpacks x and z from the packed position long with sign extension, so negative coordinates work. The band is wider than 150 to 250 to allow for the size of each structure. The test requires more than 100 such blocks after the first tick. After a restart and another tick it requires zero, which pins down that the persisted flag stops the structures being built a second time. The generation code probably still needs a check that it reads this flag before placing anything.